When a payment is detected while the QR-code dialog is still open, the receiving-pay screen closes, but its status polling keeps running afterward. The WeChat pay worker thread's looper also never ends. Both should stop once the screen is gone, so no background work outlives it.

The screen polls the payment status through a handler loop that keeps going while isContinue is true. The flag is probably cleared only when the QR dialog is dismissed. When a poll sees the payment, the activity finishes with the dialog still showing, so nothing clears the flag and the handler keeps rescheduling. onDestroy only unregisters from the bus. The smallest fix is to set isContinue to false in onDestroy. I prefer this over hunting down every close path, because onDestroy covers all of them. A test should destroy the activity with the dialog open, advance the main looper a few seconds, and assert that the handler has no pending message 1.

The WeChat pay thread calls Looper.prepare so that showToast in the catch can run there. It then calls Looper.loop, which never returns, so every payment attempt leaves a thread behind. Before entering the loop, I post a delayed quit on that looper's own Handler. I pick 3500 ms because it probably gives a long toast time to display before the looper goes away.